Icon fonts that are downloaded at runtime (the online iconfont and the regular iconfont paths) do not show up in React Native text, so icons that use those font families render wrong. Downloaded fonts should be used by React Native text right away under their family name.

Right now both iconfont paths download the file with downFontFile and log the result. When a file comes back, they build a Typeface with Typeface.createFromFile and hand it to FontRegistry.getInstance().registerFont under nameKey or name, always with Typeface.NORMAL. Elsewhere FontRegistry acts as a holder for host hooks: loggers, downloaders, URI and resolver callbacks. So this registration probably never reaches the font lookup that React Native text views use, and the family name falls back to a default face. The fix is to register the typeface with ReactFontManager.getInstance().setTypeface, which React Native's text code reads. I keep the same family key and style rather than wrapping FontRegistry to forward the call.

Only the NORMAL style is registered, so bold or italic lookups for these families may still fall back. That is unchanged. createFromFile can throw on a truncated file, so I need to check that the surrounding code catches it. Cache clearing elsewhere now goes through a reflection helper on com.facebook.react.common.assets.ReactFontManager, while this file imports com.facebook.react.views.text.ReactFontManager. I still need to confirm these resolve to the same manager instance, or cache removal will not touch what I register here. A test should check two things. After a successful download, a lookup by family name returns the downloaded typeface. A null file leaves nothing registered.